When the schedule (jadwal) response can't be decrypted or parsed, or lacks the "jadwal" array, the screen only closes the progress dialog and shows nothing. The student gets no sign that loading failed. A visible failure message is wanted, in line with the other academic screens.

In JadwalHandler's response callback, the decrypted body goes through new JSONObject and getJSONArray("jadwal"). Any exception lands in the catch. There it only prints the stack trace and dismisses progressDialog. So a broken or incomplete answer leaves an empty screen with no explanation. The transcript and study-results handlers are getting the same fix: their catch blocks now show the "Terjadi Kesalahan Sistem \natau perikasa sambungan internet." text through AlertDialogManager. I'll reuse that exact text so students see one consistent failure message.

Here I'm choosing a short Toast instead of the alert dialog. Whether the handler already keeps a builder I'd still need to check, and a toast does the job. The dismiss stays in place, so the progress dialog still closes. I'll also update the comment above the decrypt call so it says the catch shows a failure toast. A test should answer 200 with a body lacking "jadwal", then assert that the latest toast carries that text and that no ProgressDialog is still showing.